The app-selection screen sorts installed apps by the pinyin initial of their names and builds a letter-to-position index for jumping through the list. It relies on a helper, `b_2.d` from the `h3` package, whose name says nothing about what it does and which is hard to maintain or verify. The sorting and index should go through a clearly named, well-known pinyin conversion instead, with the same visible behaviour. Empty names should still sort first, and each letter should still map to its first list position.

Today `PinyinComparator.getPinyin` returns "" for an empty name. Otherwise it passes the name to `b_2.d`, takes the first character and upper-cases it. Empty names therefore come ahead of every letter. After sorting, the list-building loop calls `b_2.d` again on each `name`. When the result is not empty, it records in `hasMap` the first index at which each upper-cased initial appears, and `getIndex` reads that back. Neither call site tells a reader what kind of pinyin output it expects, and the helper's name is unclear.

I'll call the pinyin library's `PinyinHelper.toPinyin(name, PinyinStyleEnum.NORMAL)` in both places. Using the same call for sorting and for the index matters: if the two disagree on an initial, `getIndex` could point at the wrong row. NORMAL style should give plain letters without tone marks, so the first character upper-cases cleanly to A–Z for Chinese names. Non-Chinese names probably pass through as they are. I still need to confirm the library dependency is declared in the build. Other files are getting the same treatment for the chart, calendar and ExoPlayer calls, so this fits that cleanup. While I'm here I'll also rename the unclear parameters `o1` and `pp` to `name` and `item`.

The empty-name guard stays in the comparator, and so does the `TextUtils.isEmpty` check before `first()` in the loop. A test should check a few cases. A mixed list of Chinese and Latin names should sort by initial, with empty names first. `hasMap` should hold the first index of each initial. Names that start with a digit or symbol should not crash the code.